Two tests build the same list of wrong letters by hand. One is the red-blink test in GameTest and the other is the hint test. Each has its own copy of the loop that walks the letter row and skips letters found in the answer. That duplication should go, so the tests share one helper and stay in step if the picking rule changes.

In wrongAnswerBlinksRedUntilASlotIsEmptied I walk game.strLinear from index 0 with a StringBuilder. I append each letter view's text that answer.contains() rejects, and I stop once the builder is as long as the answer. hintReplacesAWrongLetter in HintTest repeats the same loop word for word. AppDriver already holds the shared test plumbing, such as tapLetters and waitFor, so a static helper that takes the game and the answer and returns a String belongs there. A String fits both callers. This test only needs substring(0, 1), and the hint test passes the whole thing to tapLetters.

The helper keeps the current behaviour exactly. It works in row order, takes as many letters as the answer has, and never takes a letter from the answer. It keeps the same edge case too: if the row has fewer non-answer letters than that, getLetterView runs past the end. Nothing new needs testing, because both tests should simply keep passing unchanged.